When callers ask for the whole display size, `getDisplaySize(true)` still returns the app-usable area from the system display metrics. That area can leave out system decorations such as the navigation bar. Callers that pass true need the physical pixel size of the screen, so that layout or scaling based on it matches the real display.

Right now `getDisplaySize` ignores its `whole` argument and always builds a Point from `Resources.getSystem().getDisplayMetrics()` width and height. Those metrics probably describe the usable window area rather than the full panel, so a caller asking for the real size gets a smaller height or width on devices with on-screen navigation. The method's own comment says callers ask for the real size with true, so the argument is there but has no effect.

For `whole`, I'll get the `WindowManager` from the context held by `ApplicationRuntime2.getInstance()` and call `getDefaultDisplay().getRealSize()`, which reports the full physical size. If the system service comes back null, I fall back to the existing metrics path, and false keeps today's behaviour. I still need to check that the runtime's context is always set whenever this method is called. A test should check that true gives the real display size and that false keeps returning the metrics values.